On the manual backup screen, pressing the button to cancel a running backup does not fully cancel it if the app is still gathering the list of files to back up. When that listing finishes, the backup service still gets started, so the backup begins after the user has already cancelled. Cancelling should reliably stop the backup at any stage, including before the service has started, so the user's choice is respected.

Today, starting a manual backup calls setRunning(true) and then runs an Observable.fromCallable over AutoBackupService.getBackupFiles(folders, image, video) on Schedulers.io(). The result is observed on the main thread, where the success callback builds an Intent carrying the backUp_Type extra and calls startService. That subscription goes straight into mSubscriptions, with no reference kept. When the user taps backup_ok while mRunning is true, onClick calls AutoBackupService.stopService(), posts a CANCLE BackupStateEvent on RxBus and calls setRunning(false). If the file listing is still on the io thread at that moment, stopService has nothing running to stop, and when the listing completes the callback still starts the service. That is the bug.

I want to keep the listing subscription in a field, mListing, and unsubscribe from it in the cancel branch before stopping the service. Once it is unsubscribed, the main-thread callback no longer runs, so startService is never reached. I still add it to mSubscriptions so that whatever clears that group, probably on teardown, also covers it. Clearing the entire mSubscriptions group on cancel would be the wrong tool, since it likely holds other subscriptions such as the RxBus listeners the screen needs. The null check handles a cancel before any listing has been created, and unsubscribing an already finished subscription does no harm. A test should cancel while getBackupFiles is still running and check that the service is never started. It should also check that a second backup started afterward runs normally.